The shared test helpers are too weak for the new playback tests (car mode, the player bar, and the engine's other contexts). Asking for the latest dialog message fails when no dialog has been shown, and waiting on the main thread sometimes never sees posts from other threads. Also, every test checks what the media engine is playing by hand. The tests should be able to wait reliably, ask about dialogs safely, and check playback state in one step.

Right now latestDialogMessage passes the latest alert dialog straight into shadowOf. When no dialog has appeared, ShadowAlertDialog.getLatestAlertDialog probably returns null, and that call then likely throws. A test that only wants to confirm there is no dialog should get null back instead. awaitMain sleeps 10 ms and then calls idle() on the main looper's shadow, for at most 500 rounds. That runs only what is queued at that moment. I suspect a traversal barrier holds some posts back until a frame passes, so the helper can spin until it gives up. My fix is to advance the looper by 16 ms in each round through the existing idle(int) helper, so that frames run. I will also raise the limit to 800 rounds, which gives slower posts such as image loads about 8 s.

The new tests keep repeating the same three checks on the service: URL, context and state. I will add assertPlays. It compares service.getUrl, getContext and getState, and by default expects MediaPlayerService.STATE_PLAYING. An overload lets a caller pass other states. Tests should cover the pre-roll followed by the stream, and dialog lookups when no dialog has been shown.